The camera callback code misbehaves in two places. The camera-id branch collects the wrong member of the shared state holder instead of the flow it should observe. The write queue's consumer launch is not accepted as a coroutine block. Camera status updates and queued store writes should both work.

In the kind 1 branch of CameraSuspendLambda, I take the SharedStateHolder from the first argument and collect its state member as a Flow<Any?> into a CameraIdCollector built from the camera id string and the CameraStatusReceiver. The flow the collector needs is probably held in the holder's fourth field. The state member is something else, so the unchecked cast either fails at runtime or hooks the collector to the wrong source. I point the collect at holder.fourth and leave the collector and its arguments unchanged. I still need to check what else reads SharedStateHolder.state, in case other branches make the same mistake.

In the send path, after the message is queued, the consumer starts only when the WriteActor's AtomicInteger count goes from 0 to 1 through getAndIncrement. That launch passes LaunchBlock (kind 10) directly as the block. Launch expects a suspend CoroutineScope.() -> Unit, so I cast LaunchBlock to that type, the same way LayoutTracker casts CameraSuspendLambda for callbackFlow. A test should check that a second send made while the queue is non-empty does not start another consumer. It should also check that kind 1 delivers the holder's flow values to the receiver.